CategoriesStateMapper still refers to the Kotlin runtime through opaque short names. It implements xk.k_2, throws ik.o_2(0) when a category or subcategory is neither of the two handled kinds, builds ik.t_2 pairs and reads them through the fields a and b. Nobody reading this file can tell that these are the standard one-argument function type, the "no when branch matched" exception and Pair. I want the mapper to use the real kotlin types and accessors, the same way neighbouring files are being updated, so it reads clearly. The behaviour of the mapping must stay exactly as it is.

The mapper walks the categories in a successful result. For each one it makes a list item and a pager page: NoCategory becomes the "all products" page, and a SingleCategory becomes a SingleCategoryPage whose chips come from its subcategories. Any other subtype, of either DomCategory or SubCategory, throws ik.o_2 constructed with 0. Each list item and page go into an ik.t_2, and a second loop splits the pairs into two lists of the same length by reading pair.a and pair.b. That split is what keeps list position i matched with pager page i.

From how they are used, these short names are probably kotlin.jvm.functions.Function1, kotlin.NoWhenBranchMatchedException and kotlin.Pair. A and b are probably the backing fields of first and second. Other files in the same sweep make the same substitutions: EffectHandler and ProductMapperKt switch to Pair with getFirst and getSecond, and a composable switches to Function1 and Function2. So I am replacing names with names. I will rename and not restructure. I could collapse the two loops or use unzip, but I leave them as they are, because the order-preserving split is exactly what the class comment promises.

The one semantic point is the exception. The old code passes the argument 0, and I replace it with the no-argument NoWhenBranchMatchedException. I still need to check that nothing depends on a message or cause set by that argument. The override for the interface method still needs a look to confirm it matches Function1's invoke signature. The ArrayList cast stays, with Pair as its element type. A test should feed in a mix of NoCategory and SingleCategory entries, with and without subcategories. It should assert that both lists are the same size and stay in order, and that the chips are correct. It should also check that an unexpected subtype still throws NoWhenBranchMatchedException.